Parts of the app built on the older HTTP layer call helpers on CommonTools that it does not provide. These include the share flow, the video screens and some analytics calls. The missing helpers would track an event, blur a cover image, grab a video's first frame, tell the server a video was shared, and post a share to Path through the server. Until these exist, those screens cannot build or work. They should behave as before, with each request going through the app's normal client so it carries the same session and common parameters as every other request.

CommonTools today has trackEventWithLabel, which checks for an empty category before sending an analytics hit. Next to it are bitmap helpers such as the one that returns outputBitmap. Nothing in it reads a video frame or talks to the server. The older layer's classes, SimpleNetWorkManager, HttpUrl and HttpResponseListener, are coming back as thin wrappers over the network package. Their callers expect a few static helpers on CommonTools with a listener-style callback, so I need to provide those names and route them onto what exists.

For networking I go through ApiClient, not SimpleNetWorkManager's loopj handlers, even though those are right there. ApiClient is where the session cookie, timeout and common query parameters live, so the requests behave like every other request. The share notification gets its own ApiClient.reportShare, which posts v_id to the video share path. The Path share is a GET to HttpUrl.authShareUrl with type, comment and url as parameters. The caller reads the server's envelope itself, including status 100 when a login for that network is needed. The one gap is the callback shape: HttpResponseListener has onSuccess and onFail(code, message, body), while ApiClient wants a ResponseCallback. A small private adapter maps onSuccess straight through and onFailure to onFail with the error's message and a null body. ApiClient's failure path gives me no body to pass along.

The tracking alias simply delegates to trackEventWithLabel. That way the empty-category check and the hit building stay in one place instead of being copied. For the blur I avoid RenderScript. Shrinking the image by 2 × radius and scaling it back up with filtering is cheap and good enough behind a cover. I clamp each scaled dimension to at least 1 so a small image does not produce a zero-size bitmap. The result has the input's width and height.

Reading the first frame needs care around MediaMetadataRetriever. Remote URLs starting with "http" go through setDataSource with an empty header map. Anything else is treated as a local URI or path and reduced with Uri.parse(...).getPath(). Failures to open or decode surface as RuntimeException, and in that case I return null, as the callers expect. release() sits in finally inside its own try/catch of Exception, because it can throw on some platform versions. A failed release should not mask the frame or the null I return.

Tests should pin down the following:
- The tracking alias sends the same hit as trackEventWithLabel.
- blurBitmap returns a bitmap of the original size, including for images smaller than the scale factor.
- getCurrentVideoBitmap returns null for a missing or unreadable source and a frame for a valid local file.
- shareWithsociety sends exactly the three parameters to the auth share URL.
- A failed request reaches the listener's onFail with the status code and a null body.

The callers in the share and video screens still need a look, to confirm they use these signatures as written.